When creating or upgrading the database hits an SQLException, the error is silently swallowed. The open still succeeds, so the database is recorded as created or upgraded at the current version even though tables or default settings may be missing. Every later open then skips the work and the app runs against a half-built schema. A failed create or upgrade should instead fail the open, leave the recorded version untouched, and be retried on the next open.

Right now onCreate wraps the table creation, the mode seeding and seedDefaultSettings in a try block whose catch ignores SQLException. onCreate therefore returns normally and the helper records the database at the new version. onUpgrade works the same way: case 1 and case 2 each take their version straight to 3, the cases do not fall through, and each catch drops the exception before the break. The comment in onCreate even says this outright. The result is that one failed step is final: the version moves forward and nothing ever runs the missing steps again.

The fix is to rethrow instead of swallow. The callback signatures probably don't let me throw the checked java.sql.SQLException that OrmLite raises, so I wrap it in the unchecked android.database.SQLException with the original as the cause. That exception leaves the helper's transaction and makes the open fail, so the stored version stays where it was and the next open runs onCreate or onUpgrade again. Retrying is harmless: createTableIfNotExists is idempotent and seedDefaultSettings only fills an empty table. Whether the mode-seeding loop is safe to rerun still needs a look, though a rolled-back transaction should leave nothing partial behind. I also update the comments to describe the new behaviour.

Callers of getHelper or getWritableDatabase may now see a runtime exception where they used to get a quietly broken database, so I should check how they handle it. A test should make a table creation fail in onCreate and then assert that the open throws, that the version is not recorded, and that a later clean open builds the full schema. A matching test should cover upgrading from 1 and from 2.